When a seckill activity is saved or validated against an ERP pay bill ("代垫单据"), the admin endpoints fail with a NullPointerException in two cases. The first is when the pay bill lookup returns a response that has no data. The second is when the pay bill has no activity start time or no activity end time. Instead of a crash, the admin should get a clear failure message when the pay bill does not exist. A pay bill that leaves one of its time bounds open should only limit the activity on the side where a bound is set.

In each of the four places where the controller checks a pay bill, it works the same way. It calls marketPayBillService.getPayBillByBillId with the request's payBillId and checks only that the SingleResponse itself is non-null. Then it takes getData() and uses the result directly. It formats the bill's activity start and end times into acStartTime and acEndTime for the message, guarding each against null before formatting. Finally it compares the request's activity start and end against the bill's with compareTo, to reject activities that fall outside the bill's window.

There are two crash paths. If the service returns a response whose data is null, which is probably how "not found" comes back, marketPayBillCO is null. The first call on it throws. Also, compareTo is called with the bill's time as the argument. If either bound on the bill is null, that comparison throws too. The formatting code already treats null times as possible, so the comparison is the part that is inconsistent.

For the missing bill, I return ResponseResult.newFail("代垫单据不存在") straight after getData(). I do not let the null fall through. Skipping validation when the bill is missing would let an activity be linked to a bill that does not exist, and failing with a clear reason is more useful to the admin. For the time bounds, I guard each side on its own with a null check ANDed into its half of the OR. A null start time then means no lower limit, and a null end time means no upper limit. I considered making a missing bound reject the request outright. But the existing code already builds the message with an empty string for a missing time, so an open-ended bill looks like something the code expects. Treating null as unbounded fits that.

The request side is a separate question. marketSeckillReq.getActivityStartTime() and marketSeckill.getActivityStartTime() are still dereferenced without a guard. These are probably validated as required fields elsewhere, and that is worth a look. My change here only covers the bill side.

The same fix has to go into all four blocks, which are nearly identical. The third block differs in one way: it builds acStartTime and acEndTime inside the failing branch rather than before it. So the null check on the bill goes before the SimpleDateFormat setup there as well. The guarded condition replaces the one that opens that branch, and the formatting inside stays as it is. In every block the existing failStr message for an out-of-range activity is kept unchanged.

Tests for each endpoint should cover several cases. A response with null data should return the "代垫单据不存在" failure and not throw. A bill with a null start and a set end should reject only activities that end after that end, and a bill with a set start and a null end should reject only activities that start before that start. A bill with both bounds null should accept any activity times. A bill with both bounds set should still reject starts before its start and ends after its end, and accept times equal to either bound, since the comparisons are strict.